The help-video card binding, like the other view bindings in the app, relies on a binding interface and a child-lookup helper named r6.a_2 and r6.b_2. These names are unclear and non-standard. The bindings should use the standard AndroidX view-binding contract and lookup, so they behave like ordinary view bindings and stay readable and maintainable.

HelpVideoCardBinding currently implements r6.a_2. In bind it calls b_2.a(rootView, id) to find the CardView cv_help_videos_parent and the TextView tv_help_text. Each lookup sets id first and breaks out of the missingId block on null, so a missing view can be reported by id. The helper's name says nothing about what it does. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That helper does the same child search and returns null when the view is absent, so the null checks and the break-to-missingId flow stay as they are. The root cast of rootView to LinearLayout (llHelpVideos) is unaffected. Keeping a local wrapper was the other option, but it only preserves the opaque names.

The same swap has to happen across the sibling bindings: LoginOptionsBinding, FilterTagBinding, ItemNotificationBinding, and the rest. FilterTagBinding also moves from R.ViewIds.tvTag to R.id.tvTag. The viewbinding dependency probably needs checking in the build setup. A test should bind an inflated card and get non-null fields. It should also confirm that removing either child still leads to the missing-id path, and that the id named is the first one missing.